The medical filter sheet has no way to ask the view model which locations are currently selected, so it cannot start from the user's existing choices. It should receive those locations, or no location filter when "show all" is on, without mutating the live filter state.

Today MedicalViewModel keeps the active filter in uiState and replaces it through its apply path, but nothing hands the filter sheet the locationFilters it holds. I want a method in the same consumer style the sheet probably already uses, taking a showAll flag, a list consumer and an error consumer. When showAll is true it passes null, meaning no location filter. Otherwise it passes the locations from uiState's current value.

The key point is copying. The sheet rebuilds the filter's own list from whatever it receives, so handing over locationFilters directly would let it clear or mutate the live state before the user applies anything. A new ArrayList avoids that, so I need to import java.util.ArrayList. The error consumer goes unused for now. A null uiState value or null locationFilters would throw, and whether that can happen still needs a look. A test should check that showAll yields null, and that changing the returned list leaves uiState's locationFilters untouched.